The activity's view lookups all carry explicit casts on findViewById: the view holder's ImageButton and RelativeLayout, the banner AdView, the toolbar buttons and labels, the image views, the RecyclerView, the scroll view, the exit dialog controls, and the filter buttons in the click handler. The toolchain no longer needs these casts, and the lint tooling reports each one as redundant. That clutters the file and buries real warnings. The code should read cleanly, with no redundant casts left on view lookups, and the screen should behave exactly as it does now.

Every view reference in this activity is assigned through a cast on findViewById. That includes the fields set in onCreate, such as selectsuitbutton, shareimagebutton, flipview, Photo, the four TextViews, topImage, imagetoEdit, scrollView, filterHorScrollinFilterList, rootRelative, no, yes, exit_layout, rel_lottie_ad and bannerAd. It also includes the two fields in MyViewHolder and the currentButtonEffect reassignment in each Filter case of the click switch. In every one of these, the cast type matches the type of the field it is assigned to.

The casts are now noise because findViewById is generic in its return type on current platforms. Java infers the type parameter from the assignment target. So removing the cast changes nothing at compile time, and I believe the bytecode still carries an equivalent checkcast. One risk remains. If an id points at a view of a different class, it still fails with a ClassCastException at the assignment. That is the same behaviour as today. I am not weakening any type check by doing this.

I could also move to view binding, or at least pull the twenty near-identical filter cases into a helper. Both would be bigger and would change behaviour. View binding also needs build configuration that I would still have to check. For now I only want to drop the casts, in the narrowest way that keeps behaviour identical. So I leave the structure of the switch, the ad and consent branching, and the layout manager setup as they are.

The one place to watch is a generic findViewById whose result does not flow into a typed target. An example is a chained call like findViewById(...).setSomething(), where inference falls back to View. Every site here is a plain assignment to a field, so inference has a concrete target. This holds for the holder's itemView.findViewById calls as well, since View's version is generic too. The fields keep their declared types, including currentButtonEffect as an ImageButton, so later calls such as setBackgroundResource and setBackgroundColor still resolve the same way. I should confirm that the compile SDK is new enough to provide the generic signature. The lint warning suggests it is, but a build settles it. The imports of ImageButton, RelativeLayout and the other view classes are still used by the field declarations, so they stay.

Nothing outside this file needs to change. The layouts, ids and field declarations stay exactly as they are.

A unit test cannot see a missing cast. The useful checks are a successful compile and a smoke test of the activity. The activity should inflate, the frames RecyclerView should show its horizontal row, and the banner should load when consent is true. Tapping through the Filter buttons should move the highlight background from the previous button to the new one. Tapping Filter1 should restore originalImage. The exit layout's yes and no buttons should still respond. An instrumentation test that launches the activity and clicks a couple of filter buttons would pin down that every lookup still resolves to the right widget type.